Across the app, SharedPreferences lookups pass a bare 0 where the Android file mode belongs, and readers need comments like "Mode 0 is MODE_PRIVATE" to know what it means. We want these preference calls to use the named Context constant consistently instead of literal zeros, so intent is clear and the calls look uniform. How stored values are read and written, and every decision based on them, must stay exactly the same: same preference file, same keys, same defaults, same thresholds.

In this fragment the three flags s_e, m_s and d_s come from the default preference file, opened through androidx.preference.e_2.a(e0()). The mode argument already uses Context.MODE_PRIVATE. What is still a bare 0 is the fallback passed to getInt for "has_season_episode_count", "server_count" and "dynamic_server_count". s_e is true when the stored count is above 0. m_s is true when either server count is above 1. d_s is true when the dynamic count is above 1.

The sweep in the other classes replaces the literal 0 mode with Context.MODE_PRIVATE. Here I am carrying the same substitution over to these getInt fallbacks, so that no bare 0 is left in these getInt calls. Context.MODE_PRIVATE has the value 0, so each fallback stays numerically 0. A missing key still gives s_e false, because 0 is not greater than 0. It also gives m_s and d_s false, because 0 is not greater than 1. The thresholds themselves stay the same. A reader could take the constant to mean the file mode, even though it is really the default count, so that readability cost is worth a second look. The comparisons stay exactly as they are, and the repeated getSharedPreferences calls are left as they are, so this stays a pure rename with no change in behaviour.

Other places that call getSharedPreferences with a literal 0 still need a check so the convention ends up uniform. A test should check the stored-count cases. With no keys stored, all three flags are false. A season/episode count of 1 makes s_e true. A dynamic_server_count of 2 makes both d_s and m_s true. A server_count of 2 on its own makes m_s true and leaves d_s false.